When a database download fails partway, for example while unpacking the zip, the app still records the new version as installed. The next update check then reports nothing new, and the user is stuck with a broken or missing database. Also, if reading a failed server response's error body throws, the bundled database is never installed. Both failures should recover, and download resources should be released.

Right now the download path writes `prefDbVersion` with `receivedZipName` before the old database file is deleted and the zip is unpacked. The comment there says this openly: the version stays recorded even if extraction fails. That is the bug. A later `checkNewDatabase` run compares the current version against the server's zip name and finds them equal. Storing the version only after the `zipInputStream` loop finishes fixes this, so a failure inside the loop leaves the old value in place and the next check finds the download again. Skipping the write whenever `isDbAvailable()` is false would be a stricter rule, but storing it after the loop is the minimum that stops a half-unpacked zip from being recorded. The older async task has the same early write and needs the same move. Its progress calculation also divides by the chunk `count` rather than the content length, so I'll fix that while I'm there.

The non-success callback has a second problem. `new CopZipTask(context).execute()` sits inside the try that reads `errorBody.string()`. If that read throws an `IOException`, the fallback to the bundled asset zip never runs. It should run after the try/catch. The finally block also closes the zip stream but not the response `body`, so the body should be closed there too.

Tests should cover three cases. An extraction failure must leave the stored version unchanged. An error body that throws must still trigger the fallback. A successful unpack must record the new version.